After returning from commenting on a post in the discovery detail screen, only the comment count label is refreshed. The rest of the detail content stays stale. The screen should reload the whole detail after commenting, the same way pull-to-refresh does, so everything shown stays consistent.

Right now `requestDataRefreshCommentNum` makes its own call to `dongtaiInfo(objectId)` through `BaseRequestUtil.requestApiEntity`. On success it writes `data.commentNum` into the `pinglun_text` view, and its error handler does nothing. So this path gets the full `DataInfoBean` but uses only one field, and every other part of the detail view stays as it was. It also keeps a second copy of the request logic that the main load already has.

I'll make the method call `requestData()` instead, which is probably the same routine pull-to-refresh uses. The comment count then gets updated along with everything else, and error handling is shared. I still need to check that `requestData()` doesn't reset the list or scroll position in a way that is jarring here, and that it binds `commentNum` to `pinglun_text`. A test should confirm that after a comment is posted, the count and the other fields show the new server data.